In the personal auth screen, the field `useUpload` has a misleading name. It reads as "should upload now", but it holds the opposite: it is true when no upload is needed and false when newly picked photos still have to be uploaded before submission. Please give it a name that says what it tracks, so the submit flow is no longer easy to misread. Behaviour must stay exactly as it is.

The flag starts true so that a form reusing only the saved server images skips the upload. On submit, a true value calls `submitPersonalAuth` directly and a false value calls `uploadImages`. Both image-picking branches, camera and gallery, set it to false after `applyPickedImage`. `UploadImagesCallback` sets it back to true once every returned file is mapped to its key, then submits. So the value really means "the current images are already on the server". Under the name `useUpload`, the `if (useUpload)` branch that skips uploading looks inverted.

I'm renaming it to `imagesUploaded` rather than flipping its meaning to a "needs upload" flag. Flipping would change the default, every assignment and the condition, and one missed spot would cause a silent bug. A rename keeps every true/false value as it is. The field is package-visible and written from `UploadImagesCallback`, so that assignment has to be renamed too. I still need to search the rest of the project for other uses. The comment above the submit branch names the field, so I'll update it as well. A test should pin down that an untouched form submits without uploading, and that picking a photo forces an upload before submission.